The user-list screens (likers, group members, followers, followings) disagree with their base class. Some override `getLayoutId()` but return a string resource, while others use different names for the same hook. The empty-state text hook should be clearly named and typed as a string resource, and every screen should use the same Kotlin style for it. That way the screens compile against the base again, and nobody mistakes the value for a layout.

Right now StreamItemLikersActivity overrides `getLayoutId()` and needs a comment to explain that it returns `R.string.likers_no_content`, which is not a layout. It also uses `getUserListPresenter()` and `getTitleResId()` as functions. The base UsersListActivity declares abstract properties, so this naming drift is the root problem. `titleResId` is already a property there. `layoutId` carries `@get:LayoutRes`, which is wrong for what subclasses return, and the presenter's `showError()` reads it as the no-content title. I am replacing it with a `@get:StringRes` property called `noContentTextResId`, which makes the misleading comment unnecessary.

The abstract members are Kotlin properties, so I override `noContentTextResId`, `presenter` and `titleResId` as `val` getters here. The same change goes into UserLikersActivity, GroupMembersActivity, UserFollowersActivity and UserFollowingsActivity. `UserListPresenter.showError()` has to read `view.noContentTextResId`. Any other users of the old names still need a look. A test should check that an empty or failed load in the likers screen shows the likers no-content string.